Unit tests for AmountInputViewModel cannot reach the pieces that hold the real logic. These are the helper-text and hint builders, the limit-error message builder, state publishing, and the internal use-case view of the interactor. Today tests have to drive everything through public intents. That makes it hard to cover edge cases such as an empty amount versus "0", null currency, or the case where both amounts parse to zero. The wanted outcome is for tests in the same module to call these members directly. Behaviour must stay the same for everything outside the module.

AmountInputViewModel is already internal, but its key helpers are private. These are publishHelperTextState's sibling publishState, buildHelperTextState, buildEmptyAmountHelperText, buildEmptyAmountHint, buildLimitError, and the useCase property that views the interactor as InternalAmountInputUseCase. The rules they carry are subtle. The helper type is recomputed on every publish unless it is ERROR. HELPER applies only when both amounts parse to zero. The hint appears only for an empty string, never for "0". When no entity is passed, the first amount is checked against the limits. Covering all of that only through intents is awkward.

The least invasive option is to widen these members from private to internal. Since the class itself is internal, nothing becomes visible outside the module, and the runtime behaviour does not change. The same approach is being applied across several other view models in this effort, so doing it here keeps things consistent. I prefer this to pulling the builders into a separate formatter class, which would be a larger refactor. It would also be harder here, because buildEmptyAmountHelperText reads state().requireValue(), so it depends on view-model state. Exposing useCase also lets tests check that it is the same object as interactor.

Tests should pin these points down:
- buildEmptyAmountHint returns a hint for "" and none for "0".
- buildEmptyAmountHelperText responds to helperUpdateEnabled and to positive versus zero amounts.
- publishState keeps the ERROR helper type and applies HELPER only when both amounts are zero.
- buildLimitError handles a null value and a null currency.

Any test that calls buildEmptyAmountHelperText needs an initialised state first, because it calls requireValue.